Two problems affect chapter recitation in the chapters drawer. First, when the volume slider is at its maximum, or the saved recite volume is the default 100, the logarithmic curve takes the log of zero, so the player does not get full volume. Second, re-sorting the chapter list makes a later resume play the wrong chapter, because the last recited chapter is stored as a list position. After a re-sort, the same chapter should keep playing, and maximum volume should give a volume of exactly 1.

Today the volume curve is 1 minus log(100 − progress) over log(100). At progress 100 that is log(0), which is negative infinity, so the result is positive infinity rather than 1. The same expression runs in two places: the seek bar's onProgressChanged, and the load path that reads "recite_volume" with a default of 100. A fresh load at the default setting is therefore just as wrong as dragging the slider to the top. I clamp the argument with Math.max(1, 100 − progress). The log of 1 is 0, so the curve gives exactly 1.0 at the top, and every value below 100 is unchanged.

For the sort problem, "last_recited_chapter" holds a position in surahNames, and the existing comment admits that a different sort order makes the same position play a different chapter. I could switch the preference to store the chapter id. That would mean changing every reader of the preference, and probably the resume logic elsewhere too. The smaller fix is to keep it as a position and remap it when the order changes. In the sort dialog handler, before app.reloadChapters(), I look up the id of the row at the stored position. After the reload, I write back app.getSurahIndex(id). The default of 0 still resolves to some row, so the lookup should not fail. I also rewrite the comment at the store site so it describes the new behaviour.

Tests should check three things. The player's left volume is 1.0 at the default level and again after setProgress(100). After re-sorting by revelation order, tapping Al-Faatiha at its new position pauses and resumes the same player rather than loading another chapter. Alongside this, AudioPlayer's failure and release handling changes. A test should confirm that a chapter that cannot be prepared leaves the player stopped, and that release posts no further progress calls.